Several names in the signing code do not say what they hold, which makes the signing path harder to review. In the signer, the whole PDF decoded to a string is called `tail` even though it is the full file. The session parameter is the one-letter `s`. Elsewhere, a PDF path is called `session` and the session data is called `data`. A URI variable uses snake_case, and an icon builder class is named after an image type rather than its job. I want these renamed so each name matches its contents and Java conventions, with no change in behaviour.

In `rewriteSignatureContents` the file is read with `Files.readAllBytes` and decoded as ISO-8859-1 into a string called `tail`. That string is the entire file, not a suffix. The code looks up the last `/ByteRange` in it, runs the pattern on the substring from that point, then searches backward for `/Contents` and forward for the `<` and `>` delimiters. A reader who sees `tail.lastIndexOf` may think the offsets are relative to some suffix. In fact they are absolute file offsets, and that matters because they are compared against `start2` from the ByteRange. Calling it `text` makes this plain. I'm keeping it as a string over the whole file rather than actually taking a tail, because the offsets must stay absolute for the `start2` checks to hold.

`addVisibleStamp` and `resolveRectangle` take a `SessionData` named `s`. In `resolveRectangle` every field reads as `s.x`, `s.signatureTotal` and so on, which is terse next to locals like `width` and `x`. I'll rename the parameter to `session` and update every use. The logic stays the same: the explicit rectangle is used when x and y are non-negative and width and height are positive. Otherwise the fallback divides the page width minus margins and gaps by the total, clamped to 1–3.

The same confusion shows up in the placement dialog. There, `select` calls the PDF path `session` and the `SessionData` `data`, which is the opposite of how the signer will name them. I'll make them `pdf` and `session` so a `session` variable means session data in both the dialog and the signer. In the launch code, `server_uri` becomes `serverUri`. In `Main`, the nested `BufferedImageFactory` becomes `IconFactory`, since it only draws the window icon, and its single use site changes with it. The nested class is private, so no outside callers should exist.

The main risk is a missed reference. A leftover `tail`, or a `s.` in a part of `addVisibleStamp` I'm not editing, would fail to compile. That is easy to catch. A silent shadowing problem is not: if a local or field named `session` or `text` already sits in scope inside these methods, a rename could bind to the wrong variable. I still need to check the body of `addVisibleStamp` for that before renaming.

No behaviour changes, so existing tests should pass untouched. Useful pins are a signing round trip that checks the rewritten Contents still lands between the ByteRange spans, and a check that the default rectangle for order 2 of 3 matches the values computed before the rename.